The my-courses test opens the Saturday class with 小雨 as the student, while the other my-courses tests (refund, cards, class tickets) all use the Wednesday class with 乐乐. The test should check the Wednesday enrolment, so that every my-courses test reads the same shared fixture and they stay consistent.

The test `myCoursesListTheEnrolmentsAndACourseShowsItsLessonLog` opens "中国舞启蒙周六班(林老师)". It then waits for the student 小雨, the time 周六 09:00-10:00, 第8节课 dated 2025-04-19, and 已上课. The new refund test leaves "中国舞启蒙周三班(林老师)" as enrolment 51. The class-ticket log expects "中国舞启蒙周三班 第8节课". The cards test names 乐乐. So the shared seed data is probably built around the Wednesday class with 乐乐, and this test should read the same enrolment rather than keep a separate Saturday one.

I'll point the test at the Wednesday course. It should expect 上课学员：乐乐, 上课时间：周三 16:30-17:30, and a latest lesson date of 2025-04-23. I'll keep the eight-lesson check, newest first, and the 已上课 status. I still need to confirm the seed store really gives this enrolment those times and dates. The test should pin down the student, the schedule, the lesson count and the newest date.